PoolingByteArrayOutputStream in the qrcode volley toolbox package still depends on the package's own BufferPool class. It should work with the pool type from the Volley library, so callers that already hold a Volley byte-array pool can pass it in directly and the package-local pool is no longer needed.

Right now PoolingByteArrayOutputStream keeps a final field of the local BufferPool type and takes one in its constructor. It relies on getBuf to get its starting buffer, asking for at least 256 bytes even when a smaller size is requested. Probably it also uses returnBuf when the buffer grows or the stream closes. Volley's com.android.volley.toolbox.ByteArrayPool has the same getBuf/returnBuf shape, so I only need to change the field and constructor types and add the import. The method calls can stay as they are, and I am not writing an adapter around the local class.

Every caller that builds this stream with a BufferPool still needs a look. That probably means the network or response-parsing code in this package, which should now create or share a ByteArrayPool instead. I should also check that nothing else needs BufferPool before dropping it. A test should pin two things. A request for fewer than 256 bytes still yields a buffer of at least 256. Buffers taken from a ByteArrayPool go back to that same pool on close.